The weapon field that marks a weapon as a gun is named `visible`, but it really decides whether a weapon fires shells and shows the aiming beam. The misleading name confuses anyone reading the props loader or the soldier logic. It should read as what it means.

In `create`, each props line is split on commas. Field 2 becomes a boolean, true when the trimmed text starts with "H". It is stored as `visible`. Everywhere the flag is read, in Soldier's stop and move animation choices, shell spawning, the HP-point check and the red beam rendering, it picks ranged-versus-melee behaviour. Melee weapons get the random 1..3 swing variants. Nothing about it concerns visibility, and even the comment near the beam has to explain it as "the visible flag". So I'm renaming the field on Weapon to `ranged`. That beats adding a helper method or a comment, because it fixes the meaning at every call site.

The parsing itself stays the same: the "H" prefix test, the trimming and the damage parse. I update the loader's header comment so it describes the third field as the ranged flag. Every reader of the field in Soldier switches to the new name with the same logic, and the beam comment gets reworded. Any other readers of the field across the project still need checking. A test should load a props line with an "H" value and one without, and assert that `ranged` comes out true and false respectively.